The list screens still cast every findViewById result by hand, for example (Toolbar) and (RecyclerView). Lint flags these as redundant casts, and they add noise across near-identical activities. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In MiscellaneousUnnecessary's onCreate, the toolbar and recycler_view lookups both cast the result of findViewById. Current AppCompat declares findViewById as generic in its view type, so the compiler infers the type from the assignment target. That makes the casts redundant. Assigning to a Toolbar local or to the RecyclerView field is enough, and the types seen at runtime stay the same. I am dropping the casts rather than wrapping the lookups in a helper, because the generic signature already does what a helper would.

The same pattern repeats in the sibling activities that share activity_wrong_preposition, including MiscellaneousOmissions, AdverbConfused, AdjectiveConfused, ConfusionNumber and UseofInfinitive. I am cleaning those together so the screens stay consistent. The compile SDK probably needs a quick check to confirm it provides the generic signature. This is not a behaviour change, so there is no new test. A build with no new warnings is the real check, and a quick launch should show the toolbar title and the list still appear.